The post tag editor screen doesn't build or behave right. It inflates a generic video-player binding instead of the editor's own layout. Many calls into RecyclerView, the Prism player and Timber use unclear short names that don't match the real APIs. The item delegates don't fit the current adapter helpers. The media pages never show the picked image, and the product tag rows never show the tagged product's image, name or price. I want the editor to compile against the real libraries, show each page's image and each tag's product, and keep the existing video, paging and tagging behaviour.

Today EditTagFragment is typed on VideoPlayerBinding2. It overrides isUsingBinding, onLoginResult and getEventName as functions. It calls things like B2(), O1(index), z_2().b(this), b0_2.c(), player?.e/g/d/y/b/P/p0/n0 and Timber.a.a. These names are unclear, and none of them lines up with the RecyclerView, PrismPlayer or Timber APIs as they're meant to be used. So the fix is mostly naming: each call becomes the public method it stands for, with the same meaning. Examples are findFirstCompletelyVisibleItemPosition, scrollToPosition, attaching a PagerSnapHelper, PrismPlayerFactory.create, seekTo, play, pause, release, setVolume, and adding or removing the event listener. The player view's attach, detach and scaleMode follow the same way. The media source becomes a MediaRequest whose stage argument is apiStage.

The binding is the real gap. The fragment reads list, player, controls, image, thumbnail, relatedList and more. It needs a binding for its own layout, so I type the fragment on the edit_tag_fragment binding rather than reusing a player binding that only happens to share some ids. The base class probably exposes isUsingBinding and pageName as properties now. So isUsingBinding becomes a property, and pageName returns getEventName(). onLoginResult stays as a plain function that opens the main activity, since it no longer overrides anything. I still need to check that nothing upstream relied on it being called through the base.

The delegates also need to fit the adapter helpers. BindingDelegate takes the item type, the list's base type and the binding, with positional lambdas. ItemComparatorDiffCallback compares old and new by equality instead of taking a key selector. Neither delegate ever bound data, so the pages stayed blank. The image delegate should load holder.item.uri into imageView in onBind. The product delegate should load the product's first image, falling back to the product placeholder. It should set the name and show categoryPrice formatted as won, with "-" when it's missing. The remove-tag click moves onto iconImage, the close mark in the rounded row, rather than the whole image. I'm adding onBind instead of doing the work in the creation lambda because holders get recycled, and creation runs only once per holder.

The edge cases to keep are these. A position of -1 from the layout manager is still skipped, both for the indicator and for adding a tag. A null baseLength keeps the item layout's width. A null product, or one with no image URLs, must show the placeholder and the "-" price rather than crash. The FINISHED state still seeks to 0 and plays again, so the video loops. Player creation and cleanup stay video-only: created in onCreate or onViewCreated when missing, released in onDestroy, detached in onDestroyView. The new source is still compared by id, so repeated emissions of the same video don't reload it.

Other code has to move with this. The view model needs forms the fragment calls: mediaItems, changedPosition, scrollTargetIndex, tagCount, isPopUpRequired and an initialize overload. It also needs accessors on EditTagState and EditTagItem.ProductItem such as productTag. Both the edit_tag_fragment and item_edit_tag_image bindings have to exist with the ids I use. The formatWon and load helpers under util are imported; I need to confirm they exist with the signatures I'm assuming.

A test should check the following. An image page shows its item's uri. A product row shows its name, formatted price and first image, and falls back to the placeholder and "-" when the product or price is absent. Tapping the close mark removes exactly that tag. After the list commits, a requested scroll target is scrolled to. The video loops on finish, and it isn't reloaded when a source with the same id is emitted again.